In the app bar binding for the as-built drawing screen, two local variables that hold the drawables for the rectangle toggle and the preview toggle have names that say nothing useful. They end in fragments like "Mboul" and "5EMipboul", and one mentions a visibility icon that the code never uses. Anyone reading executeBindings cannot tell from the names which condition and which resources decide the drawable. The wanted outcome is names that describe the expression: the boolean it depends on and the two resources it picks between. The names should match the style used in the other binding classes. Behaviour must not change.

Right now executeBindings in AppBarDrawingBindingImpl declares two Drawable locals. btnRectAndroidDrawableBaselineCheckBox36Mboul is set when bit 0x11 is dirty, from getDrawableFromResource(btnRect, isSquareMode ? baseline_check_box_white_36 : baseline_check_box_outline_blank_black_36). It is then passed to ImageViewBindingAdapter.setImageDrawable on btnRect. btnPreviewMisEyeIcVisibility5EMipboul is set when bit 0x12 is dirty, choosing ic_eye or ic_eye_slash on isPreview, and is applied to btnPreview. The logic is fine. Only the names are the problem. The trailing fragments are unclear, and "IcVisibility" suggests a resource that neither branch actually picks, so the name gives the wrong idea.

The other binding classes I'm touching in the same pass use a naming scheme. Each name spells out the whole expression: the condition, then each branch as view plus resource. Examples are isOnlineMboundView0AndroidDrawableTeamBgOnlineMboundView0AndroidDrawableDepartmentBg and statusEqualsStatusLOADINGViewVISIBLEViewGONE. I'll follow that here. The rectangle drawable becomes isSquareModeBtnRectAndroidDrawableBaselineCheckBoxWhite36BtnRectAndroidDrawableBaselineCheckBoxOutlineBlankBlack36. The preview drawable becomes isPreviewBtnPreviewAndroidDrawableIcEyeBtnPreviewAndroidDrawableIcEyeSlash. They are long, but someone reading the code can check each one against the ternary next to it, and they read the same way as the sibling classes.

I did think about shorter names such as squareModeIcon or previewIcon. Those would read better on their own. But they would break from the convention the other binding classes follow, and that consistency across classes matters more than brevity here. A long name that describes the expression is also harder to leave stale if someone changes a resource later. I'm not changing the ternaries, the dirty-flag masks, or the comments above each block. The existing "read isSquareMode ? ..." and "read isPreview ? ..." comments already describe the new names.

There are three places to rename for each variable: the declaration (initialised to null), the assignment inside the dirty-flag block, and the setImageDrawable call. If I miss one, it's a compile error, so the compiler will catch any partial rename. Each block still assigns its variable before the setter runs under the same mask (0x11 for btnRect, 0x12 for btnPreview), and the setter still runs only under that mask. When the mask is clear, neither assignment nor setter runs, so the null default is never applied. That stays the same.

The matching work in the other classes follows the same idea. In ItemTicketTeamBindingImpl, ItemTicketDepartmentBindingImpl and ItemTicketListBindingImpl, locals prefixed with "m" become plain names such as teamFullname and departmentDepartmentName. The visibility ints in ActivityQuestionnaireResultBindingImpl and ActivityTicketDetailsBindingImpl become statusEqualsStatusLOADINGViewVISIBLEViewGONE. I should make sure each renamed local has no old name left anywhere in its method.

Since this is purely a rename of method-local variables, nothing outside the method can notice it. A test should still pin the behaviour down, so a later edit can't quietly swap branches. With isSquareMode true, btnRect should show baseline_check_box_white_36, and with it false, the outline_blank_black_36 drawable. With isPreview true, btnPreview should show ic_eye, and with it false, ic_eye_slash. Changing only isPreview should not touch btnRect's drawable. If an instrumented binding test doesn't already cover these cases, it would be worth adding; I'd need to check.